For Office 365 Azure SharePoint shares, the pending count comes out inverted. Shares with stored credentials report 1 and shares that are not signed in report 3. Only restoreState runs for a share that is not signed in, so the count should follow which shares actually do the extra work.

Right now getPendingCount in Office365AzureShareHandler returns 1 for placeholder shares. For other shares it returns 3 when CredentialsDao.isItemAuthenticated is false, and 1 (through the local `authenticated`) when it is true. The Javadoc says the same thing. The condition is backwards. A share with no sign-in only gets restoreState, so it should count 1. A signed-in share goes through the fuller set of steps, so it should count 3. Whatever waits on this number probably waits for steps that never come, or stops too early.

I am flipping the ternary so that authenticated gives 3 and not authenticated gives 1. I am dropping the `authenticated` local, which only hid the literal. The placeholder check stays first, because a placeholder asks for its URL before anything else, whatever credentials are stored. I am rewording that comment and the Javadoc to match. Tests should cover three cases: a placeholder gives 1 with or without credentials, a non-placeholder with credentials gives 3, and one without credentials gives 1.